The ERP home-and-products tests leave two user paths untried. The first is on the product detail screen's picture strip. A long press there offers 删除图片, which should ask the server to delete that picture and drop it from the strip. Tapping a picture should open it full screen, and 关闭 there should close it. The second is on the stock search screen, where a scanned code should land in the search box. Both paths need coverage so that a regression in them gets caught.

Today the product detail test stops after checking the purchase details, with "2026-11-20" and "7500.00". It never touches the RecyclerView with id RecycleViewShopDetail. The stock analysis test stops after checking the query for style XT01, so scanning is never exercised. I want both tests to walk through what a user actually does, using the shared helpers: ShopLogin's row, tap, tapText, settle, waitFor and next, plus ErpTab.scan. The sibling tests are gaining the same kind of coverage.

For the picture strip, I first have the fake server answer face/UploadPics with code 0. Then I long-press row 0 and call settle, because the strip is laid out again once the delete buttons appear, and tapText may not find 删除图片 before that. After tapping it, I wait for the adapter count to reach 2 instead of asserting straight away, since the delete goes through the server. I also pin down what was sent. The picIsUpLoad parameter should be "0", and the body should contain the picture's URL. I'm taking that URL to be the one for the first row, probably from the fixture that drives this detail screen, and that needs checking. Next, tapping row 0 should start a new activity, and tapping 关闭 there should leave it finishing. I need to import RecyclerView for the typed local variable.

For the scan, I call ErpTab.scan on the stock screen with "XT02" and assert that et_search_layout holds exactly that text. Using a code other than XT01 proves the box takes the scanned code rather than the earlier query. ErpTab.scan probably feeds a result back to the activity, and I'll confirm it works on this screen the same way it does on the report screens.